Generating the next sale code sometimes leaves the code unset when the previous number's length falls outside the handled cases, so the sale gets no usable code. Separately, every one-shot sound played keeps its player alive, and repeated beeps slowly exhaust media resources.

In the sale-code logic, the switch only handles specific cases, such as -1, where a single "0" is prepended to temNum+1. Any other value falls through without calling setSale_code, so the code keeps whatever it had before, probably empty. I add a default branch that zero-pads temNum+1 to 13 digits with String.format("%013d"). That covers arbitrary length gaps without adding a case per gap. A test should check that a value whose length differs by more than one still produces a 13-digit, correctly incremented code, and that the -1 case is unchanged.

playMP3Once creates a MediaPlayer, starts it and drops the reference, so it is never released. I add an OnCompletionListener that releases the player when playback finishes. This keeps the method fire-and-forget for callers, with no shared player to manage. If create returns null, the method still fails as before; that needs a separate look.